The resend-code countdown on the verify-code screen keeps running after the activity is destroyed, and a second countdown can overlap an earlier one. When the screen goes away, or a countdown restarts, any earlier timer should stop, so stale ticks stop touching the send button.

Right now startCountdown builds an anonymous CountDownTimer from countdownSeconds, calls start() and drops the reference. Its onFinish calls applySendButtonState(0). Nothing can cancel the timer. If startCountdown runs again, for example after a resend, two timers tick at once and fight over the button state. If the activity is destroyed mid-countdown, the timer keeps firing into a dead activity and holds it in memory until it runs out.

I'll keep the timer in a nullable field, cancel any existing one before making a new one, and cancel and clear it in onDestroy before super.onDestroy(). Cancelling in onStop instead would mean restarting it on resume, and nothing restores it, so onDestroy is the simpler lifecycle point. A test should check that calling startCountdown twice leaves only one active timer, and that destroying the activity stops further button-state updates.